The enterprise detail page in the provider's enterprise manager is missing the basic facts about the enterprise: its region as a province/city/district path, the applicant who opened it, and the opening time. Also, when an admin approves a member's join request, the member list should show that member under the office they joined. And when a user applies to join a department such as 安全部, the application should carry that department's office code. Admins need this to see who belongs where and to trust the approval flow.

The enterprise detail page, opened with an id and a corpCode, currently lets me reach the 成员加入申请 tab and approve or reject requests. The approval itself already works at the store level: the apply gets approvalStatus "1", officeCode "C001_02", and a user with corpCode_ "C001" is created. What the page does not yet do is show region, applicant and opening time in its header, and I have not confirmed that the 成员列表 tab shows which office an approved member belongs to. My guess is that the detail view does not read or format those fields, and that the member list leaves out the office name.

I want the header to show the labels and values each on their own line: 区域 with 北京市/北京城区/朝阳区, 申请人 with 王五, and 开通时间 with 2024-01-01 09:00. Right after approving 小周, the 成员列表 tab should read 所属机构： followed by 安全部. Because switching tabs changes which page is shown, the test must go back to 成员加入申请 before it rejects 小吴. Otherwise the 驳回 button will not be found.

The join flow test currently picks 总经办, the top office, and expects an empty officeCode, since the top office stands for the enterprise itself. That only covers the case where no office code is sent. I will change it to pick 安全部 and expect "C001" with "C001_02", including the confirm text 是否确定要加入 安全部？, so that a real sub-office code is checked end to end. I am not changing the top-office rule. This test simply stops covering that case. Other tests in the suite are being updated at the same time.